The customer support screen no longer builds. Its base fragment now asks subclasses for their layout through a method rather than a property, and the password manager exposes the advanced-user and Wi-Fi-model checks as methods too. The screen should compile against these APIs and behave exactly as before: same layout, same divider rule, and the same user-info routing for Wi-Fi models.

Right now the fragment overrides `layoutResourceId` as a read-only property whose getter returns `R.layout.fragment_customer_support`. It also reads `passwordManager.isAdvancedUser` and `passwordManager.isWiFiModel` with property syntax. `BaseFragment` and `PasswordManager` now declare these as ordinary methods, probably in a form Kotlin does not map to properties. So the property override no longer matches anything, and the property reads do not resolve. I can't keep a `val` and hope it binds, because a property cannot override a function. The fix is to override the getter as a function returning the same layout and to call the two checks as methods.

Behaviour must not drift. The advanced-user flag is still read once per view creation into a local, so the divider does not follow a level change while the screen is open. The Wi-Fi-model check stays inside the click listener, so it is still evaluated at tap time. Every other `BaseFragment` and `BaseModeFragment` subclass needs the same override change. Any view model whose LiveData fields became getters also needs its call sites updated. A test should confirm the fragment inflates the customer support layout, and that tapping user info goes to the Wi-Fi user info screen only when `isWiFiModel()` returns true.